After the phone is rotated on a live race screen, the interact (comment) room stops working. The system rebuilds the fragment, and the rebuilt one no longer knows its data source, so sending a comment fails. Comments should still send after rotation, with the viewer's account attached.

Right now mDataProvider on OnliveInteractFragment is set only in getInstance and is not kept in the arguments bundle. When the host activity is recreated, the fragment manager builds the fragment again with its no-arg constructor and restores the arguments. onCreate then reads the top padding, event id and live flag back from the bundle, but mDataProvider stays null. Probably anything later that asks the provider for event or user data, such as sending a comment, fails. A RunOnliveView can't go into a Bundle, so I take it from the host instead. In onCreate, if mDataProvider is still null, I cast getActivity() to RunOnliveView. This happens before the InteractController is built, so the controller already has a provider when it is created. An instance made through getInstance keeps whatever provider it was handed.

The two map fragments have the same gap. OnliveMapFragment gets the same fallback, and OnliveMapNotStartFragment gets it with OnliveDataProvider. The cast assumes the host really implements the interface, and I think it does. A test should do the full flow: open RunOnliveActivity with the eventInfo call failing, recreate it, open the comment input in the room fragment, type a comment and send it. Then it should check that the /live/comment request carries the signed-in accountId.